PlanInclusionBinding3 only lets callers set its bound values, such as title, highlighted, plan inclusion, expanded, selected, price, description and visible. Nothing on the class reads them back. Code that holds a binding cannot see what it currently shows. Callers, and tests in particular, need read access to each bound value without going through the views.

PlanInclusionBinding3 is an abstract ViewDataBinding. It declares abstract setters for each bound variable, backed by protected fields such as mTitle, mHighlighted, mPlanInclusion, mExpanded, mSelected, mPrice, mDescription and mVisible. The class comment says plainly that no getters exist, so stored values cannot be read back through this class. I'm adding a plain getter for each of these fields that returns the stored value. The setters stay abstract, and the comment still warns that nothing fixes their call order. The line about missing getters goes, because it will no longer be true. Sibling bindings such as OrderContentBinding and RecyclerTextBinding are getting the same accessors, so the pattern should match across them.

I'm reading the fields directly rather than adding abstract getters for subclasses to fill in. The fields already live here, so direct reads avoid touching every generated subclass. Reference-typed getters (String, PlanInclusion) get @Nullable, since nothing guarantees they have been set, which means a new androidx.annotation.Nullable import. Boolean getters use the get prefix (getHighlighted, getSelected), not is, to match the setter names. A test should set each value through the concrete binding and read back the same value. It should also check that string and object getters return null before any set call.